In the folder settings manage list, the row panel's edit, hide and delete buttons do almost nothing. Renaming only writes the fragment's own folders list back to CONFIG, so the folder drawer never sees the new name. Hide and delete do nothing at all. Users should be able to rename, hide/unhide and delete folders from this page, and every folder view should update. Removing or hiding the folder that is currently selected must not leave the app pointing at a folder that no longer exists.

Right now the rename callback reads "index" and "name" from the result but throws both values away. It then stores FolderManageFragment.this.folders under CONFIG "folders" and broadcasts "folders". The hide and delete callbacks have empty bodies. The drawer reads its folders from OfCacheManager, not CONFIG, so even the rename never reaches it. I'll send all three actions through OfCacheManager. Rename becomes changeCurrentFolderName with the index and new name. Hide flips isHidden on the AllFoldersItem from getFolderForIndex and calls saveFolderInfo. Delete calls deleteFolder with the folder's id. Each action then broadcasts "folders" so the views reload. The class comment should say it saves to OfCacheManager's folders now.

The edge case is mCurrentFolderIndex. If the user hides or deletes the current folder, the index points at a missing or invisible folder, so I fall back to folder 0. Reordering has the same problem: the drag-reorder listeners in the simple and normal list views should remember the current item and look up its new index afterwards. Uninstalling an app also changes folder contents, so the install receiver should probably save folder info and records too. A test should rename a folder, hide that same folder and delete another from the manage page. It should then check what OfCacheManager.getAllFolders returns, and that the old home still opens.